When a player's ability list has all 56 slots filled and the ability list screen is scrolled, learning a new ability can take the place of an ability they already have, and that ability is lost. Learning a new ability while the list is scrolled must never remove or replace an existing one.

In DefaultAbilityList, addAbility checks hasAbility and then writes to getFirstEmptySlot. Both probably look at the list as the current container scroll presents it. Once the list is scrolled, some abilities are hidden from those lookups, and a line that scrolling has left empty looks free. So with a full list, the new stack lands in a position that really belongs to a hidden ability and overwrites it. I'll call setContainerScroll(-1) at the start of addAbility, so the duplicate check and the free-slot search always see the unscrolled list. The other choice is to make hasAbility and getFirstEmptySlot ignore scroll, but other callers that depend on the scrolled view would need a look. Resetting in one place keeps the fix small. I'll also note it in the method's Javadoc.

The test takes 57 abilities with non-empty stacks and fills the 56 list slots with /df ability add. It then opens the list, ticks, scrolls by -1, adds the 57th and closes the screen. It asserts each of the first 56 is still present. The full list should drop the new stack silently, as it already does when unscrolled.